CreateEventActivity, like many other activities, no longer matches the base activity it extends. That base class now takes view and presenter type parameters and exposes the presenter through an overridable getter rather than an open property. The activity should compile against it again and keep using its CreatePresenter.

Right now CreateEventActivity extends a raw BaseActivity and declares `protected override var mPresenter: CreateEvent.Presenter = CreatePresenter()`. That override no longer lines up with the base class. Other activities such as InviteDetailActivity already extend `BaseActivity<View, Presenter>` and are being moved to a getMPresenter() override, so the base class probably now declares the presenter accessor as an abstract getter rather than an overridable property. I'll parameterise the superclass as `BaseActivity<CreateEvent.View, CreateEvent.Presenter>`, make mPresenter a private field still initialised to CreatePresenter(), and override getMPresenter() to return it.

I'm using an expression-bodied getter with an inferred return type, as SettingsActivity and AddNewActivity do. That way it returns CreateEvent.Presenter, which should satisfy the base signature. EditEventActivity, UserProfileActivity and the others need the same migration. Any remaining setMPresenter in them stops being an override. I still need to check whether this activity also overrides snackbarAnchorView, since other classes switch that to getSnackbarAnchorView(). The real check is that the project compiles and that presenter attach/detach in the base lifecycle still reaches CreatePresenter.